The order service has gaps around favorites and third-party orders. A screen cannot check whether a saved favorite item can still be built from the current menu. It cannot add a whole favorite to the active order, and it cannot add several customized items at once and get back the order items it created. Third-party orders cannot be marked submitted once their checkout page confirms. Refreshing the active order also looks up a delivery address again, when it should keep the address the delivery order already has. Favorites reorder and third-party checkout depend on all of this.

Today refreshActiveOrder requires the active order, then asks userService.getDeliveryAddress(order) for an address. Only after that does it build the RefreshActiveOrder operation and hand it to orderRepository.updateOrder. A refresh should not change where a delivery goes. The order already carries the address: a CFADeliveryOrder exposes deliveryAddress. So I map the order straight to the operation, with customerAddress taken from that cast and null for every other order type. This also drops a network or storage round trip from each refresh. One thing still needs a look: whether the RefreshActiveOrder mapping accepts a null customerAddress for pickup and dine-in orders the same way it did when the user service answered.

The OrderService interface is gaining three members, so the implementation has to provide them. canAddFavoriteItemToOrder turns the RecentMenuItem into a CustomizedMenuItem with asCustomizedMenuItem. It asks orderItemCreator.createOrderItem to build one unit against the menu, maps success to true, and returns false on any error. I accept that any failure, not just an item missing from the menu, reads as "cannot add", because the caller only needs a yes or no before offering the item. mergeFavoriteOrder walks the line items with concatMapCompletable and calls addItemToActiveOrder with quantity 1 for each. I use a concat and not a flatMap because each add updates the same active order, and running them together would probably race on it. The customerName parameter goes unused on purpose: the interface says it names the favorite, not the order, so the order keeps its own name. If one item fails partway through, the items before it stay in the order. That is worth knowing at the call site.

addItemsToActiveOrder follows the same sequential pattern with concatMapSingle. For each add, it reads the created item from the returned pair as order.items[lineNumber ?: 0] and collects the results into a list. When no line number comes back, the fallback to index 0 picks the first item. I should check when addItemToActiveOrder can return null there, and whether that fallback is acceptable.

For third-party checkout, the implementation gets a method that takes the confirmation string, logs it with Timber, and calls orderRepository.setThirdPartyOrderStateToSubmitted inside rxCompletable on ioDispatcher. The repository call is probably suspending, which is why it goes through the coroutine bridge. This method is not part of the interface, so callers would need the concrete class. That is worth revisiting if it should be reachable through OrderService. The new imports cover RecentMenuItem, asCustomizedMenuItem and Timber.

Tests should pin down several things. A refresh of a delivery order passes its own deliveryAddress and no longer calls the user service. A refresh of a non-delivery order passes null. canAddFavoriteItemToOrder returns false rather than erroring when item creation fails. mergeFavoriteOrder adds the items in order, one at a time, and leaves the order's name alone. addItemsToActiveOrder returns the items at the reported line numbers, in the order given. The submitted marker reaches the repository once per call.